Page view models take a nullable Bundle in onCreate, yet most of them parse required navigation arguments from it and would fail anyway on null. Make onCreate take a non-null Bundle across view models, and expose each view model's navigationDelegate publicly.

Right now ContactMessageViewModel overrides onCreate(bundle: Bundle?) and passes the nullable bundle straight into LoadContactChat. Its siblings do the same kind of thing: CategoryChangeConfirmViewModel, MoneyTransferVerificationViewModel and BudgetDetailViewModel feed the bundle into fromBundle parsers. SearchTransactionsViewModel's own comment says it throws when arguments are null. The nullable type claims null is a valid input when in practice it isn't. The base onCreate signature probably changes to Bundle in another file. That means every override, here and in the other view models, has to drop the question mark or it won't compile. Callers that might pass null will need a look, probably so they pass an empty Bundle instead.

At the same time, navigationDelegate goes from private val to val in each of these view models. I take that to mean something outside the class, probably the fragment or a shared base, needs to reach the AppNavigator directly. I keep the other delegates, such as paymentNavigationDelegate, private, since nothing asks for them. AragReportDamageIntroViewModel ignores its arguments, so besides the navigationDelegate change it only needs the signature change.

A test should check that onCreate with an empty or populated Bundle starts LoadContactChat. It should also check that navigationDelegate is readable from outside the class.